The collage template picker and the editor's template strip both come up empty. Neither lists any template, so users cannot choose a collage layout. Both should show one thumbnail per template, and picking one should open the editor on that layout.

Right now StickerGridBuilder takes its ids from CollageApplication.emptyIntArray, which has zero length. Its loop length follows that array, so all the builder does is clear the container. The picker activity and StickerItemClickListener index the same empty array, and getTemplate returns null for every index. The root cause is that there is no table of template drawables anywhere. The fix is to add a templateIds table to CollageApplication, one drawable per template, kept in the same order as the templates coordinate table. getTemplate can then return templates[index].

In this builder I only swap the source array. I point collageIds, and through it thumbnailResIds, at templateIds, so each template shows its own thumbnail and the loop bounds follow that table. I also update the class comment to match.

Everything else has to index the same array: the click listener, picker 39, and editor 24. Editor 24 also populates this strip into its frame panel. The listener's position must stay below the array's length.

A test should pin down three things:
- the strip gets one child per templateIds entry;
- the templateIds and templates tables have the same length;
- a tap passes the matching id through to the editor.